When the node starts, nothing tells the configuration-version service that the configuration service is up and running. Components that observe that status never learn the CS is available after startup. Startup should announce this once configuration has started and before the node serves requests.

Today NodeStart recovers the performance monitorings, calls ConfigurationExtendedImpl.start(), then starts the web server and publishes the naming context. The configuration-version service has a status observer for the configuration service, but startup never signals "up and running" to it. Anything that depends on that status probably waits forever or assumes the CS is down. The natural place for the signal is right after ConfigurationExtendedImpl.start() returns, since only then is the service actually usable. It also comes before the web server and naming context are exposed, so external clients cannot reach the node before observers know the CS is ready.

I get the observer through CelloConfigurationServiceStatusObserverFactory.instance().createObserver() rather than building a concrete observer inside NodeStart. That keeps startup independent of the implementation, and the factory can probably be swapped in tests. One thing to check is that createObserver() and csUpAndRunning() do not block or throw during startup. A test should confirm that startup calls csUpAndRunning exactly once, and only after ConfigurationExtendedImpl.start().